The guide-voyage helper classes, including LoadDownloadedGuidesTask, name their parameters p1 and p2. That hides what each argument is and makes the code harder to read and maintain. The parameters should get descriptive names, and behavior should not change.

LoadDownloadedGuidesTask takes the owning GuideVoyageSelectionActivity as p1 in its constructor. It also takes p1 in doInBackground, which is the params array it ignores before calling loadDownloadedGuides. In onPostExecute, p1 is the Boolean result it passes to super. The same pattern appears in the sibling classes: ClearGuideDataTask, SaveGuideSelectionClickListener, NotOwnedGuidesLoader, NoGuidesToastRunnable and AvailableGuidesLoader. A reader has to trace each p1 to learn what it means.

I'll rename the parameters to what they hold: activity, guideId, context, params and result. Since the constructor parameter now shadows the field, the assignments keep the explicit this. qualifier. Renaming parameters doesn't change signatures or overrides, so callers need no edits. The null checks, isFinishing guards and the pendingGuides merge stay as they are. No new tests are needed; the code only has to compile and the existing behavior has to hold.